The HTTP logging interceptor does not build against the OkHttp, Okio and Logger libraries the project uses. It calls short, unclear single-letter methods such as chain.a(), request.b() and buffer.s(), and instantiates a logger adapter class named a. None of these match the libraries' public API. The interceptor should log the request method, URL, headers and body, plus the response URL, body, timing and headers, using the real library calls. Until then the module cannot compile and network debugging output is unavailable.

Right now the interceptor gets the request with chain.a() and checks request.b() for "POST". It reads the body through request.d() and logs request.a() and request.c() as URL and headers. On the response side it logs response.a().a() and response.g(). For payloads longer than 4000 characters it registers a new com.orhanobut.logger.a() and calls Logger.a(data). bodyToString finishes with buffer.s(). From where they are used I can tell what each call is meant to do: a() on a chain is the request, b() the method, c() the headers, d() the body. But the names are not OkHttp's API, so compilation fails.

The fix is to map each call to its public counterpart: chain.request(), request.method(), request.body(), request.url(), request.headers(), response.request().url(), response.headers(), and buffer.readUtf8(). For the long-payload branch I use AndroidLogAdapter and Logger.json(data), since the branch pretty-prints a large JSON response. I keep the logic, format strings and the AppConfig.sDebugEnabled guard as they are and only change the call names, so log output looks the same. The sibling SimpleLogInterceptor and SignInterceptor use the same calls and need the same renaming. Other files probably do too and still need a look.

Edge cases stay as they are: a null body returns "", an IOException returns "did not work", and a null data skips the long-payload path. A test should run a POST and a GET through the interceptor against a mock server. It should check that the chain still returns the response and that the body is readable. It should also cover a response over 4000 characters so the Logger.json path runs.